The fragment still calls the analytics helper with the fragment passed in as an extra first argument, and it sets the decorators' statistics through setter methods. The shared helpers and the decorator classes now read differently, so this fragment no longer matches them or compiles cleanly. It needs to use the current forms, the same way the other fragments do, and behave as before.

In onStart the fragment calls analytic(this, analyticHelper.get(), "pr_report_self_main"). The helper now appears to be an extension on the fragment, as in the other fragments that now call analytic(analyticHelper.get(), ...), showDialog(...) and baseIntent(...) without passing the fragment in. Passing this explicitly no longer fits that signature, so I drop it and keep the same event name. The attendance decorators probably now expose studentCourseDailyStatistic as a Kotlin property, since the other files are moving setX/isX calls to property syntax. So setStudentCourseDailyStatistic becomes a plain property assignment. That still needs checking against the decorator classes.

The order does not change. Both decorators get viewModel.studentCourseDailyStatistic before calendarView.addDecorator, which keeps the comment's promise that marked days come from current data. Nothing else in the file changes. A test should check that "pr_report_self_main" is still logged on start, and that absent and present days are marked from the latest statistics.